The UI code takes its callbacks as a mix of ad hoc single-method types: app.functions.Consumer, functions.Consumer, and the unclearly named i2.* interfaces. Callers and callees therefore disagree about the lambda type a composable expects. Callbacks should use one consistent set of standard function types across the screens, so that lambdas pass between modules without casts or adapters.

AccountingModePicker takes its onSelect callback as app.functions.Consumer. Its caller in the shared widgets ComposeStateHelpers.ModeChoice passes a lambda that hands the mode to selectMode. That caller, along with screen, Route and SettingsPage, is moving its callbacks to kotlin.jvm.functions types: Function1 for one-argument handlers, Function2 for composable bodies and Function0 for clicks. Keeping Consumer here would leave this picker as the one signature that no longer matches its caller's lambda type. I switch the parameter to Function1 and swap the import. The body, the restart group key and the cards built from ThemeTokens 40–42 stay as they are.

I pick the Kotlin function interfaces over yet another project-local interface because the runtime helpers appear to already be written against Kotlin lambdas. Elsewhere, calls to members like .g or .a are becoming .invoke. That probably means every invocation of onSelect inside this picker, which is not in view here, also needs a look so it calls invoke and returns Unit. A test should tap each mode card and check that onSelect receives ModeSelectAction 0, 1 or 2 for SIMPLE, INVENTORY and FULL.